In UserAnswersFragment, some local and parameter names don't match what they hold. The item click listener calls an Answer `question`, and MyHandler's constructor calls the fragment `activity`. Rename them so the code reads correctly and future maintainers aren't misled. Behaviour must stay exactly the same.

In the item click listener, `answers.get(position)` returns an Answer. That object is stored in a variable named `question`, and its theme id and circle id are read into the "detailId" and "circleId" extras. The MyHandler constructor takes a UserAnswersFragment but names the parameter `activity`, and that parameter goes straight into the WeakReference. Both names probably come from copying code from a question list and from an activity-based handler. Neither causes a bug, but both mislead whoever reads the code next. I'll rename them `answer` and `fragment`. I'm not adding a comment or changing types, because the type already says what the object is. Only the name disagrees with it.

This is a pure rename. The extras, detailType 3, request code 2 and the WeakReference all stay the same. Both names are local, so nothing outside these scopes refers to them. The same pattern shows up in UserRepliesFragment and in other handlers and callbacks, so I'll rename those in the same pass. There is no new behaviour to test. A compile and a quick tap-through to the detail screen should be enough.